The order-rule tests are unreliable. In the no-address case the test waits until the "no address" block is visible and then expects the "请先添加收货地址" toast, but that block can be visible before the app has shown the toast, so the assertion sometimes reads an older or missing toast. The shared `waitForNext` helper is also going away from the cart test base. These tests should pass consistently and open the next screen through `next`.

Today the address check waits on `root.findViewById(R.id.linear_no_address).isShown()` and then asserts `lastToast()` equals "请先添加收货地址". The visible block is not proof that the server's answer has been handled: the view can be shown before the toast is raised. The toast is the later, more specific signal. So I will wait on `lastToast()` matching that text and only then assert that the no-address block is shown. Once the toast is there, the view state should already be settled, so the order of the checks matches cause and effect. The steps after that stay the same: the submit click still expects "请选择送货地址", and tapping the block still opens address selection.

The base class is dropping `waitForNext`, which first waited for `peekNextStartedActivity()` to be non-null and then called `next`. Both places in this file, the pickup order going to `OrderResultActivity` and the deposit order going to `CommonProOrderDetailActivity`, have to call `next(order, …)` directly. I expect `next` to cover the wait for the submit answer itself, probably through the looper idling it does, but I still need to confirm that before relying on it. The other tests in the cart and pay areas move the same way. The tests should still pin down the placed order's `delivery_type`, `order_amount` and `order_status`, and the `autoPay` extra, read from the started screen's `order_no`.